isManager(username, password) on the Colubris security CLI driver ignores the credentials passed to it and logs in with the device ID's own. So it answers about the stored account, not the one being checked. It should authenticate with exactly the credentials it is given.

Today the constructor fills m_username and m_password from the DevID. isManager never touches these fields or the prepared login responses before it calls loginToDevice. The prompts are therefore answered with the DevID's credentials, and the username and password arguments have no effect on the result. The logout runs whatever happens, and only the login status is reported.

I'll have isManager set m_username and m_password from its arguments, with null taken as an empty string. It also rebuilds m_loginResponse so the prompts get the username twice, then the password, then an empty entry. The SSH path probably reads credentials from the base class rather than from these fields, so I'll override getUserName and getPassword to return them. That keeps the SSH and prompt-driven logins in agreement.

The test needs to pin down both directions. With a non-manager DevID, calling isManager with "admin" and a wrong password should give error 8. With a manager DevID whose stored password is "wrong", calling it with "mgrpass" should give 16. That second case shows the DevID's stored password is no longer what gets used.